The enum serializer that honours @SerialName breaks on enum constants that have their own bodies, such as constants overriding a method. Looking up the constant's field fails for them, so building the name table and serializing throw. Such enums should serialize with their @SerialName values like any other.

Both the name-table loop over enumConstants and serialize look up each constant's field via getClass().getDeclaredField(name()) and then read the SerialName annotation. When a constant has a body, getClass() returns an anonymous subclass rather than the enum type. That subclass doesn't declare the constant's field, so getDeclaredField throws NoSuchFieldException. In serialize that goes straight to rethrow, and the loop probably fails the same way, since no fallback appears in the lines I have.

getDeclaringClass() on Enum always returns the enum type itself, whether or not the constant has a body. Using it is the minimal fix, and I apply it in both places so that lookup and serialization agree. Plain constants keep their current behaviour because getClass() and getDeclaringClass() are the same class for them. A test should cover an enum with a body-bearing constant carrying @SerialName and check that it round-trips to its annotated value. A second constant without the annotation should fall back to name().